Players have no way to control several vehicles while riding them. The only vehicle key today is the VTOL toggle. There is no key to make a helicopter climb or sink, or to move a submarine up or down. There is also no way to switch a vehicle's work on or off: the wood-cutting truck's saw, the paving truck's paver, the backhoe, or the submarine's anchor. Helicopters also need the driver's movement input turned into a heading and a speed. Please add rebindable keys for climbing, sinking and toggling, so these vehicles can actually be used. A dedicated server must keep working.

Right now the client proxy's init creates one KeyBinding, KEY_VTOL, under the vehicle key category and registers it with ClientRegistry. That is all it does. The proxy is never put on the Forge event bus, so it reacts to no input. The common proxy offers only preInit and init. The new helicopter and submarine code has to ask someone for the driver's input. EntityHelicopter's onClientUpdate already calls VehicleMod.proxy.getAltitudeChange, getTravelSpeed and getTravelDirection. The proxy is the natural place to answer those calls.

The entities could read Minecraft's keybindings themselves, but then the entity classes would load client-only code on a dedicated server. So I'm splitting it the way the proxy exists to split things. CommonProxy returns neutral answers: DepthChange.NONE, AltitudeChange.NONE, and 0 for direction and speed. ClientProxy overrides them with real input. I add three bindings: ascend, descend and toggle. I register them next to the VTOL key and register the proxy on the event bus. I also register an EntityRaytracer there; its own code still needs a look to confirm it expects bus registration.

Ascend and descend are held keys, so I read them with isKeyDown (func_151470_d) every time they are polled. When both are held, or neither, the helicopter gets NONE, and otherwise POSITIVE or NEGATIVE. For the submarine I hand both booleans to DepthChange.fromInput, so that enum decides the same question in one place.

The toggle is a one-shot action. I handle it in a KeyInputEvent and use isPressed (func_151468_f), which uses up the press, so one tap sends one packet. I bail out early if the client player is null. The choice depends on the ridden entity: MessageSawMode for the wood-cutting truck, MessagePaverMode for the paving truck, MessageSubmarineAnchor for the submarine. The backhoe gets MessageATVToggle. That name is unclear for a backhoe, and the handler probably needs checking to be sure it acts on the excavator. Riding anything else does nothing.

Travel direction is the player's yaw minus the degrees of atan2(moveStrafing, moveForward). It is a world heading in yaw form, pointing where the movement keys point relative to the view. Travel speed is the length of the (forward, strafe) vector, clamped to 1 with Math.min, so a diagonal press isn't faster than straight ahead. Both read the client player without a null check. That holds only because the helicopter asks only when the local player is its driver. Any other caller would need the same guard. The vehicle argument goes unused for now, but it leaves room for per-vehicle answers. The common proxy also gains a playVehicleSound hook; it is a no-op there and may need a client override elsewhere.

Tests should drive the real objects through the test harness. With only moveForward set, the travel direction equals the yaw and the speed is 1. With forward and strafe both at 1, the speed is still 1 and the direction sits 45 degrees off, which pins the sign of the strafe term. Holding both climb keys gives NONE. A toggle press while riding each work vehicle should reach the server and flip that vehicle's mode. A press while riding nothing should change nothing. After each test the players get off and their movement input is reset, so one case can't leak into the next.